The action behind the backup delivery link on the security form no longer fits the rest of the form. The fragment now holds the OTP delivery data as a different type, so the action cannot be built from it. The action also still uses the old confirmation dialog and opens the older enrolment screen. The link should keep working as it does today. For postal mail it asks for confirmation and, on a yes, sends the cancel request. For other methods it opens the enrolment screen with the delivery data and request code 102, and the form is rebuilt from the result.

Today `OtpDeliveryAction` holds an `OtpDeliveringResult` and reads its delivery method through `getDelivering()`, typed as `DeliveryMethods`. For postal mail it builds a confirmation dialog through `Dialogs.DialogBuilder.create`. That call takes eight arguments, among them an `Action` callback and a trailing 108. It shows the dialog on the parent fragment manager, tagged with the fragment's hash code. For other methods it needs a non-null device name. It then puts the delivery object into a bundle under "EXTRA_OTP_DELIVERING_RESULT" and starts `EnrolmentActivity` for result with request 102, through `ActivityLauncher.Companion.createIntent`.

The problem comes from the fragment. `SecurityFormFragment2` now keeps its `deliveringResult` as `DeliveryOptions` and extends a different form base. So the action's constructor no longer accepts what the fragment passes in. I will change the field, the constructor parameter and the local `result` to `DeliveryOptions`. The delivery method from `getDelivering()` now comes back as `TransactionInfo`. That name is odd for a delivery method, and it is unclear why it is called that. I still need to check that it offers the same postal-mail test the method branches on. I could keep the old type and convert at the boundary, but that would leave two models of the same data. The fragment has already moved, so I will move the action with it.

The dialog and the launch follow the same move. Other screens now go through `DialogHelper`, so the confirmation becomes `DialogHelper.createConfirmDialog` with five arguments: title, message, two nulls, and the callback as a `Function1`. `OtpDeliveryDialogCallback` must therefore be usable as a `Function1`. I need to check that it is. Its positive branch must still send the cancel request and nothing else. The launch uses `SingleFragmentActivity6.Companion.createIntent` and targets `CallingAwareEnrolmentActivity`. The null-parameter check on the activity class has to name the same class. I will keep the `IllegalStateException` guard around showing the dialog, the tag, the bundle key and request code 102. The `onActivityResult` handling in the fragment depends on all of these. The Kotlin runtime types this class uses get explicit imports, matching the neighbouring classes.

There are edge cases. The bundle stores the delivery object with `putSerializable`, so `DeliveryOptions` must be `Serializable`. The enrolment screen probably reads the extra back and casts it to the same type. The fragment also reads it from its own arguments, where an absent or differently typed value leaves `deliveringResult` null and no cells are built. A mismatch on either side would fail quietly, not crash, so I have to check both reads. A null device name must still launch nothing and send no analytics event. The host-fragment null check should also stay as it is.

A test should pin down the following. A postal-mail delivery shows the confirmation dialog tagged with the fragment's hash code. A positive answer sends the cancel request. Any other method, with a device name, starts `CallingAwareEnrolmentActivity` for request 102 and the delivery options under "EXTRA_OTP_DELIVERING_RESULT". A null device name starts nothing and logs nothing. The test should also round-trip a `DeliveryOptions` through the intent to catch serialization or type mismatches.